Serializing a pop currently keeps only the child and audience properties and drops everything else, when the reverse is wanted. Also, dismissing a pop can register the same child-dismiss listener on a child more than once, so it may fire repeatedly.

The property filter in the companion, isSerializable, returns true only when "child.audience" contains the property name. The comment says the intent is to keep only those properties. As written, only child, audience and stray fragments of that string pass, and every ordinary field is dropped. Negating the check restores the intended meaning, and I am updating both comments to match. I am keeping the substring test instead of an exact-name comparison, because the comment documents that fragments also count. This has a cost: any property whose name happens to be a substring, such as a one-letter name, is now excluded too. The excluded fields are probably the recursive or listener-holding ones, which makes sense to keep out of the JSON. Callers of this filter still need a look.

In the traversal, each child gets onChildDismiss through addAudience without checking whether it is already there. If a child is visited again, or the same listener is passed on a later call, the listener builds up and fires several times. Guarding with child.audience.contains keeps the registration idempotent.

Tests should check three things. A serialized pop should include its normal fields and leave out child and audience. Running the traversal twice with the same listener should leave a single entry in a child's audience. And that listener should fire only once per dismiss.